Ad request construction in ThanksPage (and MainActivity) is wrapped in redundant parentheses, and GetSongsData uses misleading names like NumberHolder for an email value and a bare str for a database key. Tidy these so the code reads clearly, with no change in behaviour.

In ThanksPage.onCreate, both the banner AdView and the InterstitialAd get their requests from an AdRequest.Builder instance that sits inside an extra pair of parentheses before build() is called. Java binds new AdRequest.Builder().build() the same way, so those parentheses add noise and no meaning. I'm dropping them in both calls. The ad unit id, the listener, and the order of the calls all stay as they are. MainActivity has the same two calls, so I'm changing it the same way to keep the screens consistent.

In GetSongsData, NumberHolder actually holds the trimmed email text. I'm renaming it EmailHolder everywhere it appears: the field, GetDataFromEditText, the setter call, and the comment that mentions it. The push key local goes from str to key. The value still goes into setStudentPhoneNumber, so the data that gets written does not change. No new test is needed. The existing flows should still load ads and store submissions exactly as they do now.